CoutomEditView reads its XML attributes (locked flag, minimum, preset value, step) by hard-coded positions in its styleable. If attributes in the declaration are reordered, added or removed, the view quietly reads the wrong values. Attribute lookup should follow the declared names, so the view keeps working as the attribute declaration changes.

Right now initAttributes calls obtainStyledAttributes with R.styleable.CoutomEditView. It then reads index 1 as the minimum, index 2 as the current value, index 0 as the locked boolean and index 3 as the step, which defaults to 7f. Those numbers only work while the generated styleable array happens to list the attributes in that order. The generated order is probably alphabetical, so renaming or adding an attribute shifts the indices of the attributes that sort after it, and nothing catches it at compile time. The fix is to use the generated constants R.styleable.CoutomEditView_editMinimum, _editPresetValue, _editLocked and _editStep in place of the literals. Then the compiler ties each read to its attribute name.

The defaults stay as they are: 0, 0, false and 7f. The comment that lists index meanings goes, and I keep only the note about the step fallback. SpanzyTicketContainer has the same pattern in its switch over getIndex, so I give it the same treatment. Its case labels still compile because the styleable constants are final. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.